History playback shows the wrong details when cell-based positions are hidden. As the car marker moves along the path, the arrow rotation, timestamp, speed and direction text come from the wrong history record, so they do not match the point on the map. Rotating the device on the history screen also loses the shared history data. The recreated screen then has nothing to read. Playback details should always describe the point being shown, and rotating the screen should keep the history intact.

During playback, the step that moves the marker to geoPoints.get(index) reads rotation, GPS time, speed and direction from glob.history[index]. That is only correct when geoPoints has one entry per history record, which holds when showCellID is true. When cell positions are hidden, geoPoints probably contains only the positions whose getPointed() equals 1. In that case index counts filtered points, not raw history entries. Every skipped cell record shifts the match, so the labels describe some other record. I want a small helper that maps a path index back to its Position. With showCellID on, it returns glob.history[i]. Otherwise it walks glob.history and counts only pointed entries until it reaches the i-th one. I'd rather not keep a parallel index array. A linear scan per animation step is cheap enough for history lengths, and the helper follows the same filter rule, so the two can't drift apart. I still need to confirm that the code building geoPoints filters on getPointed() == 1 exactly. The helper can return null if the index runs past the filtered count, but the caller only asks when index < geoPoints.size() - 1, so that should not happen in practice.

Separately, onDestroy sets app.history to null every time. That includes the destroy during a configuration change, after which the recreated activity reads it again and finds null. I'll clear it only when isFinishing() is true.

A test should play back a history that mixes pointed and unpointed records with showCellID off. At each step, the displayed time, speed and rotation should match the pointed record at the marker. A second test should rotate the screen mid-view and check that the history is still there.